The constructor of AnylineCutoutBase copies the feedback view into a redundant local View variable just to read its context and size. This forces an extra android.view.View import. The aim is to read these values straight from the feedback view, with behaviour unchanged.

Right now the constructor assigns anylineFeedbackView to a local View called view. It then uses that alias for getContext(), getWidth() and getHeight(). In the same call to calcCutOutAndImageCropBounds it reads imageWidth, imageHeight and imageScale directly from anylineFeedbackView. The feedback view is evidently a View subclass, since the assignment compiles. So the alias adds nothing: it is the same object, reached through a wider type, and mixing the two names in one call is confusing.

I'll drop the local and call getContext(), getWidth() and getHeight() on anylineFeedbackView directly. After that the android.view.View import has no other use in the file and can go. The calls dispatch to the same object, so the CutoutRect gets the same context and bounds as before. The handling of a null visible cutout further down stays as it is. Nothing else needs changing. A test only needs to confirm the cutout bounds come out the same for a given view size.